Two navigation problems need fixing. The landing screen starts a new data upload every time it resumes while an upload is still needed, so returning to it can run the upload more than once. Also, when it opens the section list, the clear-top behaviour is silently lost. Each upload should run once, and both navigation flags should apply.

In onResume, whenever needToUploadData is true, a fresh UploadDataAsyncTask is created and executed. Any pause/resume cycle, such as coming back from the section list that goNext starts for a result, kicks off another upload on top of the first. I'll keep a reference to the task in a field and start one only when that field is still null. That ties the upload to the activity instance rather than to each resume. Resetting the field when the task finishes isn't needed for this, and I'm leaving it out.

In goNext the second setFlags call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is dropped and only NO_ANIMATION survives. Switching the second call to addFlags keeps both. The same mistake sits in SectionListActivity's workout-save click, where setFlags replaces NO_ANIMATION with CLEAR_TOP, and it needs the same fix. A test should check that the started intent carries both flags and that resuming twice starts only one upload.